The view models call BaseViewModel's execute helpers with the flow passed as an argument and a receiver-style block. BaseViewModel is becoming generic, and the way flows are loaded should read the same across screens. AllPlacesPaymentsHistoryViewModel should follow the new shape and keep its current loading and failure behaviour.

Today AllPlacesPaymentsHistoryViewModel extends the non-generic BaseViewModel and loads history through execute(historyFlow) { ... }. Inside the block it publishes the places list with a bare success(places.toList()), which relies on the flow being the implicit receiver. BaseViewModel now takes a type parameter, and the helpers are called on the flow itself and hand the block the flow plus a second argument. This class needs to declare BaseViewModel<Any>, call historyFlow.execute { dataFlow, _ -> ... }, and publish with dataFlow.success(...). I am not touching the logic. The copy made by toList() stays, and so does the behaviour where places.first() throws NoSuchElementException when there are no places, which execute treats as a load failure.

I write the lambda parameters explicitly instead of keeping an implicit receiver, to match the sibling view models such as PaymentsHistoryViewModel and AllPlacesInvoicesHistoryViewModel. The other execute and executeManaged call sites in this file probably need the same treatment, and so do any getSuccess uses, which elsewhere become .success. A test should check that a successful load publishes the place list, and that an empty place list still ends in the flow's failure state rather than crashing.